A contact card should show a mobile number with its fourth to seventh digits hidden. For numbers such as 13813812345, the wrong digits are hidden, because the first three digits repeat later in the number. The card should show 138****2345.

The masking in getHideNumbers of RooyeeVCardActivity takes the digits at positions 3 to 7 and passes them to replaceFirst. That replaces the first place those digits occur, not necessarily position 3. For 13813812345 the slice is "1381", which first matches at the start, so the card shows ****3812345. replaceFirst also reads its argument as a regex, which is fragile in its own right. Splicing by position, taking the first three characters plus **** plus everything from index 7, masks exactly the intended range whatever the digits are. The existing length check of at least 7 still guards short or empty values.

The test should pin the repeating case exactly. It saves lisi's vCard with CELL 13813812345, opens lisi's own card, and waits until the mobile TextView's text ends in 2345, since the card probably fills in asynchronously. It then asserts the whole text equals 138****2345.